The editor tests sometimes abort the whole JVM instead of failing cleanly. This happens when app worker threads that the app interrupts are the first code to touch bitmap pixel buffers under Robolectric's native graphics. The test device setup should make these runs stable, so that one flaky abort no longer takes down the whole suite.

Right now prepareDevice sets up the media store provider, mounts external storage, registers the external dir and grants permissions. It never touches graphics. Robolectric's native graphics looks up its NIO buffer classes once, on first use. In these tests that first use probably happens on an app worker thread, such as a decode or save job. If the app interrupts that thread during the lookup, class loading can fail, and the native side aborts the JVM rather than throwing. Making the threads uninterruptible is not an option because the interruption is app behaviour. So I warm the lookup up front on the test thread. I create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer, which is enough to make the buffer classes resolve.

The same fix goes into AppStartTest.prepareDevice, with the Bitmap import it needs. That file has its own copy of the device setup and hits the same hazard. This is an order-dependent crash, so no new assertion pins it down. The check is that the existing editor and app-start suites complete without the JVM dying.